The track-info callback in Audio611951 leans on opaque accessor calls such as access$5300, access$5100 and access$5500. Its listener and data types also don't match the new track-tag reading tasks. It should call named activity methods and accept the tag result those tasks deliver, so track info keeps showing correctly and the code can be read.

Right now the anonymous-style class Audio611951$17 implements TrackInfoListener. Its onTrackInfo takes a TrackInfo and reaches into the activity through three numbered static accessors. Judging by its sibling Audio611951$18, those accessors hide a refresh progress indicator, refresh the playlist adapter and stop the blink. The new tag readers, FileInfoTask and AssetInfoTask, hand a TrackMetadata to a TrackInfoCallback on the main thread, passing null when nothing could be read. So this class has to implement that interface with that parameter type. Otherwise it can't be passed to those tasks.

I'll switch the interface and type and replace the accessor calls with direct calls to hideRefreshProgress, refreshPlaylistAdapter and stopBlink. That mirrors $18 and keeps the order: dialog 3 is removed, then dialog 2 is shown last. The existing null check on ti still covers the failed-read case. I still need to confirm that TrackMetadata exposes artist and the other fields read here, and that those three methods exist on the activity. A test should check that a null result still opens dialog 2 with the item's title and description.